In the terms of use screen, pressing back after following several links does not return to the previous page. It jumps to the oldest link in the history. Back should retrace the pages in reverse order, as in the privacy policy screen, and close only once the history is empty.

TermsOfUseFragment keeps the visited links in pendingUrls. The doc comment says they are recorded at the end, so the list runs from oldest to newest. The isDismissible getter handles back. When the list is not empty, it takes pendingUrls.first(), rebuilds the list without that first element, and loads that URL into termsOfUseContent. It also updates currentURI and the title. Because it takes from the front of a list that grows at the back, back replays the history oldest-first, which is a queue rather than a stack. The fix is to take last() and rebuild with dropLast(1), so the most recent entry is restored first. I'm also updating the comment so it no longer says back reloads "from the front".

The rest of the getter stays as it is. The fragment still stays open while entries remain, and the empty-list branch is untouched. I'm assuming the privacy policy fragment already pops from the end, since the comment says the two share behaviour, but that still needs a look. A test should load links A, then B, then C, press back twice, and confirm B and then A are shown. The third press with an empty list should let the fragment dismiss.